The Fileeebox sort bottom sheet has to restore the current sort selection when it opens. It passes the chosen sort type and direction through its arguments. If the type string it writes does not match what the sheet parses back, opening the sheet can fail. The sheet also needs to keep compiling against the reworked sort-criteria API that other screens now use.

Today `newInstance` writes `selectedCriteria.type.getName()` into the bundle under `PARAMETER_SELECTED_SORT_TYPE`. The companies dialog carries a note that its reader uses `valueOf`, so whatever it writes must be the enum constant's name. I expect this sheet reads the value back the same way, though I still need to check its `initView`. A custom `getName()` gives no such guarantee. Writing the enum's built-in `name` makes the round trip exact. The order string is already built from `SortingOrder.Ascending.name` or `SortingOrder.Descending.name`, so only the condition that picks between them changes.

The sort-criteria type is being reshaped elsewhere so that ascending is read as a property, not a method. Every `isAscending()` call here therefore becomes `isAscending`. That covers `newInstance`, the loop that marks the selected row, and the tap handler that calls `switchSortOrder()` and then refreshes the arrow. The companies dialog now falls back to the type's default order when no order is given. I should confirm that this sheet never builds criteria from a null order. A test should open the sheet with each allowed type in both directions and assert that the preselected row and its arrow match. It should also check that tapping the selected row flips the direction.